The pet detail screen breaks or shows wrong data for some records. An empty owner name or a phone number shorter than seven characters makes the masking code throw, and the rest of the detail view may not fill in. A head picture served over https is not loaded as a web image. Tapping "find a mate" or "send invitation" before the details have loaded can crash. A pet whose age is a whole number of years with no extra months shows an empty age. All of these should degrade gracefully or show the right value.

The detail binding masks personal data before showing it. The owner name keeps its first character and adds stars. It only checks for null, so an empty string reaches substring(0, 1) and throws. The phone mask joins substring(0, 3), four stars, and substring(7). Any non-null value shorter than seven characters throws there. The existing comment says the handler's try block catches that exception. Everything after that point in the binding would then be skipped, including address, add time and name. So a bad phone value can blank a good part of the screen.

I want to fix this at the source instead of relying on the outer try. For the name, I add a length-greater-than-zero test to the existing null check, so an empty name leaves ownerName as the empty string it starts as. For the phone, I treat length under seven the same as null and show nothing. I considered masking short numbers differently, for example by showing only the first three characters. But no rule for that exists, and showing nothing fits how null is already handled. I update both comments so they no longer describe a throw.

The head picture branch loads through Picasso only when the URL contains "http://". An https address fails that test and falls to the other branch, which probably treats the value as a relative path and so loads the wrong thing. I accept either scheme. I keep the contains test rather than switching to startsWith, so I don't change how existing http values are matched.

In the popup click handler, the "find a mate" and "send invitation" cases read petsDetail.getId() and getSex() directly. If the user opens the menu before the detail request has returned, petsDetail is still null and the tap crashes. I wrap each startActivity and dismiss in a null check. If details are missing, the tap does nothing and the popup stays open, which seems better than closing it without a result. The comment about the different extra keys ("SEX" as an int versus "sex" as a String) stays as it is. The receivers depend on those keys, so I don't touch them.

The age display has two bugs. First, the age_year < 0 test is a standalone if, so after setting an empty age the following if/else-if chain is still evaluated. I make it part of the chain so nothing later can act on a negative year. Second, the age_year > 0 && age_month <= 0 branch is empty, so a pet aged exactly some years shows nothing. It should show the year count followed by "年", which matches the "个月" wording used for months.

Tests should cover these cases. An empty owner name shows an empty owner, and names of length one, two, three and four mask as the comment describes. A six-character phone shows empty, a seven-character one shows the first three digits plus stars with nothing after, and an eleven-digit number shows as 123****8901. An https head picture reaches Picasso. Tapping either popup item with no details loaded does not crash. A birth date exactly two years back shows "2年", and a negative year shows an empty age.